In the launcher controller GUI-open procedure, the breaker-launcher tier is written from a throwaway local variable that exists only to be captured by the capability callback. The tier write should be simpler and easier to read, with exactly the same behaviour as today.

Right now each tier branch checks the block's "maxrange" value. If it equals 1000 the branch declares a local double `_setval` of 1, and if it equals 2000 a local of 2. The lambda passed to `ifPresent` on the player-variables capability then assigns that local to `currentbreaklaunchertier` and calls `syncPlayerVariables`. The local only exists so the lambda can capture it. Because it is a fixed constant, I can write 1 or 2 directly inside the lambda and drop the extra declaration.

The field is a double, so the integer literal widens without any change in value. Nothing else has to change. The comment still holds: only an exact 1000 or 2000 sets a tier, and any other value leaves the previously stored tier alone. A test should check that a maxrange of 1000 gives tier 1, 2000 gives tier 2, a value such as 1500 leaves the earlier tier untouched, and that sync still happens in each of the first two cases.